The multi-portfolio root node is still written against the old call surface of our navigation library, while the library and the other flows now use one shared set of names for the modal stack, the navigation node constructor, the screen-state snapshot type and the two decorators. Because the old argument and type names no longer match, this node probably does not build against the current library. I want it brought in line with the shared names without changing how any screen is decorated, stashed or dismissed, so that the module builds again and reads the same way as the other navigation roots.

Today the node builds its ModalStack with `rootItem` and `savedState` and passes the stack up to NavigationNode as `nodeContext`/`navStack`. Its `elementContent` lambda is typed over `NavStack.NavScreenSnapshot`. It then picks one of four decorator calls. The first is a MainScreenDecorator with positional arguments plus `dismissible = false`. The second and third are MainScreenDecorators that take `node`, `onDismissDecorator` and `dismissible`. The last is a ModalDecorator that takes `node`, `anim`, `dismissNodeDecoratorHandler`, `dismissAll`, `dismissKeyboard` and `nestedScrollEnabledOnAppear`. The library now spells these differently. Other roots are moving from their own names (`startingKey`, `defaultTarget`, `initialState`) to `initialElement`, and from `NavScreenSnapshot` to `ScreenState`. So this file is one more call site that has fallen behind.

This is a rename only. The expressions passed in stay exactly as they are. `dismissible` maps to `isInBackStack`, keeping false in the first two branches and true in the back-stack leaf branch, which matches how the other roots map their old back-stack flag. `dismissAll` becomes `isOverMainScreen` and `dismissKeyboard` becomes `hasExtraLayer`. `nestedScrollEnabledOnAppear = isContainedInBackstack` becomes `isInBackStack = isContainedInBackstack`, and `node`/`anim`/`dismissNodeDecoratorHandler` become `entry`/`content`/`onDismiss`. I could also take this chance to rethink the branching or drop the always-false `hasPersistentRoot`. I won't. Keeping the conditions as they are means any change in behaviour can only come from the library, and this stays a reviewable mechanical update like its neighbours.

One subtle spot is the mix of named and positional arguments. The ModalDecorator call passes `isNonDismissible` and `fitsHeight` by position after the named arguments. Kotlin only allows that when each named argument sits in its own declared slot. The new names therefore have to follow the decorator's declared parameter order, not just exist, and I need to check that order. The first MainScreenDecorator call is all positional except the last argument, so its leading arguments must still line up with the current signature. Because `hasPersistentRoot` is always false, `hasExtraLayer` stays false whatever the `state.visible.indexOf(elem) > 2` check says. That is unchanged behaviour, not something to fix here.

Beyond this file, the sibling roots (card termination, instrument list details, onboarding address) are being moved to the same names. Any `ModalStack.State` references elsewhere are becoming `ModalStack.ModalEntryState`, and some files pick up an explicit import of their nested `Target`. This file already refers to `ModalStack.ModalEntryState` and `MultiPortfolioRootNode.Target`, so probably no import change is needed, but I'll confirm when it compiles. Other callers of the old names in the project still need a look.

Compilation is the main check. Beyond that, a test should pin down that nothing visible changed. A stashed main entry should still render as stashed. The back-stack leaf should still get the back-stack variant of MainScreenDecorator. A modal whose parent is root, or that sits just above this root, should still dismiss all the way down through the dismiss handler. Restoring from saved state should also still land on `Target.Main`.